The talk screen no longer lines up with the rest of the messaging code. The adapter name it uses now belongs to the inbox list, and the dialog's menu listener has moved into the dialog itself. When a user sends a photo in a conversation, the message goes out through the reply-upload path with the old attachment marker, not the regular message-upload path and photo marker that the other senders use. Sending a photo from a conversation should use the same send path and marker as the rest of the app, so that both sides agree on what a photo message looks like.

Right now the talk screen builds a TalkAdapter over talkList. It opens Dialog_Talk with a standalone DialogMenuListener. Its photo-send task sets the message body to the URL-encoded JSON.PHOTO_ATTACH marker, saves myPhotoBitmap through fileManager.saveBitmaptoFile with slot 12 on the background thread, and returns jsonManager.sendReplyMessageFile(mData). Several of these names have shifted elsewhere. Frag_Msg now uses TalkAdapter for the inbox list that MsgAdapter used to serve, so this screen has to point at the per-room adapter, TalkRoomAdapter. The menu listener now probably lives as a nested type, Dialog_Talk.DialogMenuListener, which means the top-level import goes away.

For the photo path, I want the conversation screen to send through sendMessageFile with the JSON.PHOTO marker. I could keep calling the reply variant, since the config in Common listed both URLs in the lines I can see, and that config is now being reworked around a single SERVER base. But a photo in an open conversation is an ordinary message to the peer. Keeping one marker and one upload route for it means the rendering side only has to recognise one form. I still need to confirm that JsonManager exposes sendMessageFile taking a MessageData, and that JSON defines PHOTO. The adapter and whatever parses incoming bodies should then treat PHOTO as the photo indicator.

Ordering has to stay as it is. The bitmap file must be written before the upload call reads it, so the save stays ahead of the send inside doInBackground. The adapter still has to be constructed once around talkList, because the screen only clears and appends to that list and never replaces it. The rename must not turn into a new list instance.

A test should pin down three things. Sending a photo sets the body to the URL-encoded PHOTO marker and goes through sendMessageFile, not the reply variant. The file is saved before that call. The adapter shows changes made to talkList. Choosing a menu item in the dialog should still reach userSelectedMenu with the selected value.